In the sticky date header decoration, the drawing loop asks the RecyclerView for each child's adapter position more than once per child on every pass. The position should be read once per child and then reused, so the per-frame drawing stays lean and easier to read. Behaviour should not change.

In the loop over parent's children, I call parent.getChildAdapterPosition(currentView) once to compare against currentHeaderPosition. I then call it again when passing it to callbacks.isStickyPosition for the "different header row" check. Decoration drawing runs on every scroll frame, so the repeated lookup is wasted work. Having the same expression twice also invites the two uses to drift apart if one is edited later. I'll store the result in a local position variable at the top of each iteration and use it for both isCurrentHeader and the isStickyPosition call.

For the same child, the two calls return the same value within one pass, so behaviour should be unchanged. That includes the case where the adapter has no position for the view: the same value now flows into both checks just as before. The rest of the loop, including the height-tolerance stretching, stays as it is. Any later use of the position in the loop body still needs a look to see whether it can use the local too. A test should confirm that sticky rows and the current header are still picked out and drawn the same way while scrolling.